The hall screen and the rank screen are cluttered with explicit casts that add nothing: the avatar path built from `GameData.flagB`, the free-gold bonus added to the player's local gold, and the gold-range check used to pick a room all cast values that are probably already the right type. Remove that noise so the code reads plainly. The avatar image, the bonus amount and the room chosen must all stay exactly as they are today.

In `HallScreen` the head image path is built with `(int) GameData.flagB`, and `RankScreen` repeats the same expression. The `pst` bonus is added with `GameData.sessionId += ((long) bonus)`. The room picker compares `GameData.sessionId` against `(long) server.minValue` and `(long) maxValue`. The comment calls this value the local gold, so the name `sessionId` is unclear, but I am not renaming it here. If `sessionId` is a long, Java already widens an int operand in a comparison. A compound `+=` also converts on its own, so those casts change nothing.

The one risky spot is the string concatenation. Dropping `(int)` is only harmless if `flagB` really is an int. If it were a float or double, the path would become "userinfo/head3.0.png" and the avatar would fail to load. So before touching either screen I still need to confirm how `flagB` is declared. For the same reason I should check that `sessionId` is a long and `minValue` an int, so the range check and the bonus keep their meaning. This includes the `maxValue` fallback of 2147483647. Both screens must change together so the avatar path stays identical. A test should pin down that `flagB` = 3 gives "userinfo/head3.png". It should also check that a bonus raises `sessionId` by exactly that amount, and that boundary values still select the same room.